In IPUtils, the loop that splits each "host:port" entry stores the position of the colon in a variable named as if it held a dot. The name misleads anyone reading or maintaining the parsing code. Make the name match what it holds, with no change in behavior.

In the loop over hostList, after selectIPv4Addresses filters it, the code calls hostPort.indexOf(":") and keeps the result in idxDot. That index then decides whether to default the port to 80 or to split the entry into host and port, with the port parsed from the trimmed text after the separator. An IPv4 host string is full of dots, so a variable named for a dot but holding the colon's position invites a misreading, and someone might "fix" it to search for "." instead. I'm renaming it to idxColon everywhere it appears in that block.

This is a pure rename. The -1 check, both substring calls, the trim and the parseInt stay as they are. Behavior doesn't change, so no new test is needed. Any existing check that "host:port" and bare-host inputs still split correctly should still pass. The variable is local to the loop, so nothing outside this block needs to change.